Nested binary and unary expressions print without grouping. For example, (1+2)*3 comes out as 1+2*3, so the printed form no longer means what was built. Unifying two binary terms can also produce wrong results. After subst, the argument array still holds the old operands. Finally, the "<" operator is declared with an integer result type. Printing, unification and typing should all agree with the real expression.

Today Binary.toString joins e1, the operator name and e2 with nothing around them, so an operand that is itself a Binary loses its grouping. Unary does the same. I plan to wrap any Binary operand in parentheses through one shared static helper. Unary can call that helper too, so both classes follow one rule. Parenthesising only Binary operands keeps atoms readable. A null operand should still print as "null", which String.valueOf gives. Unify currently chains e2.unify(e1.unify(s, op.e1), op.e2). That calls unify on the raw operand and never chases bindings already made in the substitution. I will hand both operand pairs to Unifier.unify as arrays instead, which probably handles chasing and threading in one place. Unary's constructor case gets an explicit chase for the same reason.

In subst, clone() copies the args array reference. The new e1 and e2 therefore never reach args, so anything that reads args from Application sees stale operands. I will rebuild args in both Binary and Unary. LT.OP is declared with IntegerType, but a comparison yields a boolean, so it should be BooleanType. Tests should cover the printed form of (1+2)*3 and of a unary applied to a sum. They should also check that args match after subst, that unification respects earlier bindings, and that LT's result type is boolean.